The back-button test for the edit screen only uses a stand-alone screen with a stub save callback. It never shows that discarding an edit inside the translation settings leaves the target language alone. The test should go through the real "Translate to" flow and check that a discarded change is not applied.

Right now the test builds `new EditScreen("Ann", saved::add)` on its own and checks three things. Backing out without changes closes the screen with no dialog. Backing out after changes asks first and closes on confirm. Tapping "Done" hands "Bob" to the callback. All of that runs against a stub list, so the wiring between the settings screen and its edit screen is never tested. A discard that still wrote the value back to the setting would pass. I'll open the settings with `openSettings("Translator")` and reach the edit screen with `tapThrough("Translate to: app")`. That way the screen under test is the one the settings row really launches. I need to confirm those helpers and `targetRow` exist as I expect.

The test should pin down three things. An untouched back closes the screen with no dialog. Typing "de" and pressing back keeps the screen open until the alert is confirmed. After confirming, `settings.targetRow` still reads "Translate to: app". I'm dropping the "Done" branch from this test. Save on "Done" is probably covered elsewhere, but that still needs a look. If `ArrayList` or `Arrays` end up unused, their imports should go.